When the project detail screen builds its jump URL from the cached SKU selection, the schedule and price names go into the query string as raw text. Names with spaces, "&", "=", "#" or non-ASCII characters break the URL or get misread on the receiving page. The values should arrive intact.

In ToolP, the code reads the cached selection with SkuCacheUtils.getSku(itemId) and appends query parameters to a StringBuilder. performName becomes scheduleText and priceName becomes priceText, both dropped in through plain string templates. These are display names and can hold spaces, Chinese characters, or reserved characters like "&" and "=". A name such as "VIP & Gold" would cut priceText short and create a bogus parameter. The fix is to percent-encode each value with android.net.Uri.encode as it is appended, which means adding that import. Encoding the whole finished string is not an option, because it would also escape the "&" and "=" separators the builder adds on purpose.

priceNum is an integer and itemId stays as it is, so neither needs encoding. The isNullOrEmpty guards still skip empty names, and priceCount is still only appended when a price name is present. I still need to check whether the consumer of this URL decodes query values. Most parsers do, but anything reading the raw string would now see %XX sequences. A test should use a name containing "&", a space and non-ASCII text, and check that the parsed scheduleText and priceText match the originals exactly.